The retry and fail callbacks in the face-detect auth flow carry the user's phone number around in a field and constructor parameter named only "value". A reader can't tell what is being passed to requestAuthCode, isuserauth or showGuideLock. The naming should say it is the phone, so the flow is easier to follow and maintain.

AuthCodeRetrySuccessCallback keeps a final String called value and passes it to detectActivity.requestAuthCode after refreshing app_token from the cache. Sibling classes do the same with their own value field: AuthCodeRetryClickListener, RetryAuthClickListener, RetryTokenSuccessCallback, AuthCodeFailCallback, AuthorizedFailCallback and RequestAppTokenClickListener. They hand it on to requestAuthCode, isuserauth, showGuideLock or the next callback in the chain. Since it's the phone threaded through every retry path, the generic name hides intent. The comments saying "the same value" or "with value" read oddly too.

I'm renaming the field and constructor parameter to phone in each of these classes and updating the comments to match. Behaviour stays identical, since only names change. The other callbacks that receive the string, such as LoginAppTokenSuccessCallback and AuthorizedRetryTokenClickListener, probably need the same rename for consistency, and that still needs a look. No new test is needed beyond the build succeeding. An existing retry-flow test, if there is one, should still show requestAuthCode receiving the original phone.